The ads initialization code is tangled up with classes it should not need. After AdMob finishes initializing, the mediation listener reads the stored user id through the analytics layer and the debug setting through a separate debug helper. For every mode other than 0 it also hands the result to the AppLovin Google mediation adapter. I want the ads code to depend only on Android and the ad SDKs, so it can be reused and tested on its own. The AppLovin setup must keep working: the user id is still read from "user_id", and verbose logging still follows the debuggable state.

Today `MediationInitListener.onInitializationComplete` switches on `mode`. In mode 0 it casts `owner` to an Activity and `callback` to a `ProviderTask`. It then builds the AppLovin settings: muted, user identifier taken from `AnalyticsProvider.preferences(activity)` under "user_id", and verbose logging from `DebugFlags.isDebuggable`. It starts the SDK with a `CallbackAdapter(callback as ProviderTask, 4)`. Any other mode casts `owner` to `GoogleMediationAdapter` and `callback` to `MaxAdapter.OnCompletionListener`, then calls the adapter's static `b`. That branch is the only reason this file imports adapter classes, and the settings code is the only reason it reaches into analytics and debug code.

My plan is to read "user_id" from `PreferenceManager.getDefaultSharedPreferences` and take debuggability from `AppInfo.isDebuggable`, instead of wrapping the old helpers. I also drop the non-zero branch entirely rather than keeping a call to that oddly named `b` method. There are two equivalences I still need to confirm. First, that `AnalyticsProvider.preferences` really returns the default shared preferences. If it uses a named file, existing users would silently get a null identifier. Second, that `AppInfo.isDebuggable` reports the same thing `DebugFlags.isDebuggable` did. The KDoc for the class and the method must lose their references to the adapter and the other modes.

With the else branch gone, a listener built with a non-zero mode does nothing, and its callback never fires. So I have to look at every place that constructs `MediationInitListener` and make sure only mode 0 remains. Any adapter code that relied on this path needs its own handling or removal. Tests should cover mode 0: the identifier comes from the default preferences' "user_id" and is null when that key is absent. Verbose logging should track the debuggable state. A wrong owner or callback type should still throw ClassCastException.